Only mobile recharges reach payment from the recharge confirmation screen. For electricity and every other recharge type, tapping proceed passes the balance check and then does nothing: no order, no payment page, no message. The electricity order insert ignores its reply, and both the stored order and the payment page are always labelled "mobile". The billing address lookup also reads the reply's data without checking that the request succeeded. Every recharge type should get to payment, each labelled with its own type, and failures should be reported to the user.

In `proceedToPay` the type is read from the intent again, and the switch only acts on "mobile_recharge", which calls `rechargeMobileInsDB`. Any other type falls out of the switch after the balance check, so the user gets no feedback. `rechargeElectricityInsDB` exists and sends `createJsonElectricityRechInsDb` to `rechargeinserttoDB`, but it is never reached from here, and its `onResponse` and `onFailure` are empty. The mobile path also hardcodes "mobile" in two places: as `rechargetype` in `createJsonMobileRechInsDb` and as the `recharge_type` extra put on the payment intent.

My plan is to give "electricity_recharge" its own case that calls `rechargeElectricityInsDB`. Every other type goes through the default case into the mobile chain. Those types probably share the same number/plan/amount shape, and a default is better than a list of cases that has to grow, because a list would bring back the silent stop for any type it misses. To fill in the electricity callback I follow the mobile pattern. When `getSuccess()` is 1, it hands the returned order id to `getParamsMobile`, which builds the payment parameters. On any other outcome, and in `onFailure`, it shows the same "DB insertion failed please try after some time" toast.

For the labels I take the intent type and strip its "_recharge" suffix. That keeps "mobile" for mobile recharges and gives "electricity", "dth" and so on for the others, without a separate mapping table. Both the insert payload and the `recharge_type` extra come from the same expression, so the two always agree. I still need to check that the server accepts these values as `rechargetype` and that the payment screen handles `recharge_type` values other than "mobile".

The billing address `onResponse` logs `response.body().getData()` straight away. I am adding a guard with `ShippingBillingAddress.isSuccess(this, body)` that returns early, so an unsuccessful reply does not go on to be read as an address. A test should open the screen with a "mobile_recharge" intent and a saved address, tap `btn_proceedtopay`, and assert three things: `WebViewActivity` starts, its "from" extra is "recharge", and its `recharge_type` is "mobile". A matching electricity case should show that payment is now reached with `recharge_type` "electricity". A failed insert should be shown to leave a toast and start no next screen.